Loading a local ad image through getLoacalBitmap in AdWelcomeView opens a file stream and never closes it. Every welcome ad image therefore leaks a file handle. The method should release the file after decoding and still return null when the file can't be read.

Right now getLoacalBitmap opens a FileInputStream on the given path, passes it to BitmapFactory.decodeStream, and returns the result. The stream is never closed. The only catch is for FileNotFoundException, which handles a missing file by printing the trace and returning null. An undecodable file also ends up null, because that is what decodeStream returns. The trouble is that the descriptor stays open until the garbage collector finalizes the stream, and ad views can call this repeatedly.

I'll put the stream in try-with-resources so it closes on every path, including the early return of the decoded bitmap. Closing can throw IOException, so the catch has to widen to IOException, which still covers FileNotFoundException. The import changes to match. AdCornerView and TestBootADView share the same helper and need the same fix. A test should check that a missing path, a close failure, and an undecodable file all return null, and that the stream is closed after a successful decode.